When the reader command queue goes idle and a reader pseudo-tag group is configured, a synthetic tag line is sent with an all-zero tag ID. That line probably never reaches the pseudo tag, so idle notifications are lost. The synthetic line should be accepted like a normal tag report and delivered to the pseudo-tag group.

At the moment, when `MantisIITagGroup.getPseudoTagGroupCode()` returns a code, the session builds "H,00000000,G<code>,P000,A40,B40" and hands it to `broadcastTagMsg`. The tag ID is zero. Zero is probably treated as "no tag" or invalid by the code that parses tag lines, so the line is likely dropped before the group code can route it to the pseudo group. The parser still needs a look to confirm this. The real ID does not matter for this line, because the pseudo group forces the tag ID to -1. So the simplest fix is to send a non-zero placeholder, 00000001, and update the comment to say why. I prefer this to special-casing zero in the parser, which would loosen validation for real tags.

When no pseudo group is configured, nothing is sent, as before. `getGroupCode` returns an empty string when the attribute is missing, so a misconfigured pseudo group would send an empty "G" field. That case is worth checking. The placeholder ID should not be confused with a real tag 1, since the group code routes the line to the pseudo group. A test should show that an idle queue with a pseudo group configured yields a pseudo-tag event with ID -1, and that nothing is sent without one.